On K60 devices, printer setup runs on a background thread, but the print density is set right after the thread starts, without waiting for setup to finish or checking whether it worked. When setup fails, nothing tells the user. Density should only be applied after a successful setup, and a failure should show a visible message.

Right now initK60PrintUtil starts a thread that calls PrinterUtils.getInstance().init() and only prints the stack trace if it throws. Back on the calling thread, it calls PrinterUtils.getManager().printConcentration(35) as soon as the thread has started. That call probably runs before init has finished, and it runs even when init failed. The return value of init is ignored, although it appears to be a boolean. So a failed init is silent, and the density call can hit a printer that is not ready.

I'll keep the worker thread and move the density call into it. I'll take init's result, treating an exception as false, and call printConcentration(35) only when the result is true. On failure I'll post a Toast to the main looper, because it can't be shown from the worker. The message text comes from the string resource error_print_sdk_uninitialized, which needs to exist in the common module's default resources. A test should pin down both paths: a false return or an exception shows the toast and skips the density call, and success sets the density after init has finished.